The knowledge base categories screen no longer fits the components it is built from. Its search field is still configured through setter-style calls, the editor action handler returns nothing, the background is set through a property the root view does not offer, and the recycler's touch handling is an inline lambda. Taps on search results and on categories also need to reach the screen's host from handlers outside the fragment. The screen should build again and behave as before: searching as the user types, blank text returning to the categories list, clearing refreshing it, and the keyboard hiding on the editor action.

Today HcKbCategoriesFragment keeps its Listener in a private field, so only the fragment can notify the host. Taps on a category, and on a search result (a category, a section or an article), are meant to go through small listener classes outside the fragment that hold the fragment and forward to fragment.listener. For that the field has to be visible to them. I make it a plain var; the class is internal, so it stays within the module. The article case relies on the host also implementing the category details Listener, which is a cast that can fail, so a miss should simply do nothing.

The search field view now exposes its callbacks as assignable properties rather than setters. So afterTextChangedListener, onInputClickListener, onFocusChangedListener and onClearIconClick become assignments. The editor action listener is typed as TextView.OnEditorActionListener, which must return a Boolean. I return true after hiding the keyboard, which marks the action as consumed. That is why I need the TextView import. attachWithRecyclerView is now an extension declared inside SearchFieldView's companion, so I call it within with(SearchFieldView). The root's background goes through setBackgroundColor, because the backgroundColor property is not available on the root view. The same fix is needed in HcKbCategoryDetailsFragment.

For touches I pass TouchHandler(this, 0) to setOnTouchListener in place of the lambda that called onTouchRecycler. I still need to confirm that it ends up doing the same thing, and what the 0 argument selects. The blank-text branch and the clear icon both still lead back to the categories list. A test should check four things. Non-blank text calls viewModel.search. Blank text does not. The editor action hides the keyboard and reports the action as handled. Each search-result kind reaches the matching host callback, and the header does nothing.